In the status viewer, swiping between saved or downloaded videos plays the wrong ones. Each video page starts playing as soon as the pager builds it, and the pager builds neighbouring pages before the user swipes to them. So a video off screen plays in the background, its sound mixes with the one being watched, and the page that scrolls into view may not be the one that is playing. Only the video on the page currently shown should play, and moving to another page should pause the previous video and start the new one.

Right now SB_Swipe_Adapter's instantiateItem inflates a video page for every non-".jpg" file. It sets the URI and media controller and calls start() on the UniversalVideoView right there. The code already warns that instantiation can happen for a neighbouring page before the user reaches it. It also keeps a static videoView field that holds whichever video page was built last, and that is not always the one on screen. The existing test asserts on exactly that static field, so it only checks that some video is playing, not that the visible one is.

The fix is to stop starting playback at build time. PagerAdapter already has the right hook, setPrimaryItem, which the pager calls with the page that is currently shown. I'll keep a private reference to the video that is playing. In setPrimaryItem I'll look up R.id.videoView in the shown page's view. If that video differs from the one playing, I pause the old one, store the new one and start it. An image page has no videoView, so the lookup returns null. Swiping onto an image then pauses the previous video and leaves nothing playing, which is what we want. setPrimaryItem can be called repeatedly for the same page, so I compare against the stored reference to avoid restarting on every call. I'm not reusing the static videoView for this: it tracks the last page built, not the shown one. Other code may still read it, so I'll leave it alone and update the class comment.

A page that gets destroyed while playing would have been made primary and then replaced first, so it should already be paused. Still, the destroyItem path probably deserves a second look.

The test should stop reading the static field and instead fetch the VideoView through the pager's children by index, with a small helper. After opening the viewer on the first of two videos, child 0 should be playing and child 1 should not. After setCurrentItem(1) and a layout pass, the roles should swap. The existing icon and share-type checks stay as they are, and the test comment should describe the new rule. The adapter import becomes unused in the test and goes away.